The main screen never checks whether a newer version of the app is on the Play Store, so users stay on old builds unless they update by hand. When the main screen opens, the app should check for an update and start a flexible in-app update if one is available.

Right now MainActivity's onCreate only sets the content view. Nothing asks Play for update info, so an outdated install goes unnoticed. The Play Core library gives me an AppUpdateManager, and its appUpdateInfo task reports availability asynchronously. I attach a success listener to that task rather than blocking or polling. The decision logic goes through ActionDispatcher, constructed with kind 10 plus the manager and the activity. Per the comment I'm writing, that is its default kind and it starts a flexible update when one is available. I'm reusing the dispatcher instead of inlining the availability and flexible-allowed checks in the activity, so the activity stays thin. I bind its invoke as the listener.

Other pieces still need a look. The Play Core app-update dependency has to be declared in the build file. ActionDispatcher must handle kind 10 and the update-info argument. A failure listener is optional, since a failed check should just do nothing. A test should confirm that when update info reports an available flexible update, the flexible flow starts, and that nothing happens when no update is available.